EventThirdSolveActivity casts its context to Activity only to pass it to Glide when it loads the video thumbnail, and it imports android.app.Activity for that cast alone. The wanted outcome is the same thumbnail load without the redundant cast and without the unused import. The same cleanup is wanted in the sibling activities that follow this pattern.

In the video-thumbnail branch, the code builds request options with a frame at 1000000 microseconds, a disk cache strategy and centerCrop. It then calls Glide.with((Activity) EventThirdSolveActivity.this.context). Glide has a with overload that takes a Context and probably works out the lifecycle from it, so the cast adds nothing. It would also throw a ClassCastException if context were ever not an Activity. Dropping the cast leaves the load, options, placeholder and error image as they are. Once the cast is gone, the android.app.Activity import has no use in this file, so it should go too.

I'm not adding a helper or changing the options. This stays a lint-level tidy-up. I'll do the same thing in EventHuanBaoApprovalAlarmActivity, HuanBaoApprovalActivity and EventThirdSolveAlarmActivity, along with similar redundant casts on findViewById results and Luban's load. For testing, there is little beyond checking that the thumbnail still loads with the placeholder and error images when a video URL is present.